Loading images through Glide in our views, fragments and list adapters goes through a `getImages()` call that reads like an action when it is really just a lifecycle-bound accessor. Call sites should read as plain property access, and every caller should keep loading exactly as now.

Right now every Context, Activity, FragmentActivity, View, Fragment and RecyclerView.ViewHolder has a `getImages()` extension that simply returns `Glide.with(...)`. For a ViewHolder it binds to `itemView`, because a holder has no lifecycle of its own. Nothing is computed or cached, so a property with a getter fits better than a function. I'm turning each one into an `images` extension property whose getter still calls `Glide.with` on every access. I won't store the RequestManager in a field, because it has to follow whatever lifecycle owner it is read from. Every import and call site has to move to the new name. One adapter calls `getImages(this)`, which doesn't match the no-argument signatures, so that spot needs a look.

In `SelectPostRecycleTypeAdapter` I keep the `this@ViewHolder` qualifier so the holder's itemView-bound variant is picked over any nearer receiver. The icon still switches between `icon` and `iconGray` depending on `isSelected`, and still falls back to `ic_all_categories_variant` on error. Beyond a clean build, a test should pin down that selected and unselected items load the right icon.